Several problems appear when scheduling a meeting from the group meeting screen. A default start time near midnight shows an impossible value such as hour 24 instead of rolling over to the next day, month or year. A scheduled meeting's end time is based on the moment it is created, not on its chosen start time, so the stored end can come before or far from the real end. A pending timed task keeps running after the screen is closed. After the screen is recreated, the group id is lost. All four should behave correctly.

The helper that builds the default time string adds minutes and carries whole hours when minute reaches 60. It never checks whether hour reaches 24 or whether the day passes the end of the month. So late in the evening it can produce a string such as hour 24 on the same date, which any parser downstream will reject or misread. I don't want to hand-write rollover for days, months and leap years. Instead I set the raw values on mycalendar, which is lenient by default, and read year, month, day and hour back from it. Minute should already be below 60 after the carry, so I probably don't need to read it back.

When building the meeting bean, endDate is currently date.getTime() plus duration times 60,000 ms, and date is the time of the call. For a meeting booked ahead that end time is wrong. I base it on bean.beginDate when that is positive and keep the call time only for instant meetings, where beginDate is probably unset. This keeps the existing duration default.

mHandler posts sRunnable, and nothing cancels it when the activity dies. So I remove it in onDestroy. onRestoreInstanceState reads "id" with getInt, but groupId looks like a long. If the value was saved as a long, getInt returns 0. I read it with getLong and fall back to the current groupId. The matching save call still needs a check to confirm it uses putLong. Tests should cover a start time near 23:59 on the last day of a month and of the year, endDate for a future start, and recreation keeping the group id.